The Retailer Wise Sales report, reached from Positive → RSP Reports, should list each outlet with its sales this month and on its last bill day. It needs to work end to end so salesmen can see per-outlet figures. The report needs a test covering it.

RSPreportslist holds the rtrCode and rtrName values parsed by Gson into fields of the same names. The retailer code ends up in report tables whose column is customerCode. Keeping the Java field named rtrCode while the table column is customerCode makes the mapping between the response and the stored rows hard to follow, and it may break whatever copies fields by name. I am renaming the fields to customerCode and customerName. I keep @SerializedName("rtrCode") and "rtrName" so the wire format stays the same. The getters and setters keep their old names, so callers do not change.

Other code probably reads these values, so I still need to check that it uses the getters and not the field names, for example through reflection or a table writer. A screen test should open Positive → RSP Reports → Retailer Wise Sales. It should check that the list fills in and that Balaji Stores' row shows its sales for this month.